GuideManagerDlogTest sets up an 11 x 8.5 inch page, which differs from the square 8.5 inch page the other tests start from. The page setup should match that shared starting shape, so this test does not leave a different page size behind and does not depend on an odd layout. It should still check a single horizontal guide listed as 4.25".

Right now the open() helper calls ProjectDefines.setMaxOutputSize(3300, 2550) and builds the rulers as Ruler(776, 0) and Ruler(600, 1). That is an 11 x 8.5 inch page. The other tests probably assume a square 2550 x 2550 page. Because the max output size is probably shared static state, this test can leave a wide page behind for whatever test runs next. I'll make the page 2550 by 2550 and give rulers[0] the same 600 length as rulers[1]. I won't add a reset in tearDown, because matching the common starting shape is simpler.

The guide stays at addPageGuide(300) on the horizontal ruler. The doc comment still claims it is listed as 4.25". I need to check that a 2550-wide page still gives 4.25 for 300, since the label might scale with page width. If it doesn't, the expected text in the assertions has to change. I'll also update the Javadoc to describe the square page.